The tab bar container resolves each item name to a page id through a helper from the textkit library. That is the only reason it depends on textkit. Item names should be parsed as integer page ids using the language's standard facilities, so the extra dependency can be dropped without changing which names are accepted.

In `UniTabBarPageImpl.appendItem`-style handling, the item name is turned into a page id with `NumberParser.toIntOrNull(name)`. The result is looked up in `AppGlobals.pageManager.pageMap`. The item is rejected with a warning if the name doesn't resolve or resolves to the container itself. That one call is the file's only use of the `textkit` import. Kotlin's own `String.toIntOrNull()` returns null on anything that isn't an integer, which is exactly the contract the lookup needs. So I'll switch to it and delete the import. Other code still depending on textkit needs a separate look before the library can actually go.

One thing I still need to check is whether `NumberParser` accepted anything the stdlib rejects, such as surrounding whitespace. If it did, I'll decide whether that leniency matters. The existing `pid.toInt()` becomes redundant but harmless. A test should pin down that a numeric name of a registered page is appended. It should also check that non-numeric names, unknown ids and the container's own id are ignored.